In the JingCaiQiuTanAdapter row binding, the status text size is set with a bare numeric unit code (2). A comment is needed to explain that this means sp. The magic number is easy to misread and easy to get wrong when the code is edited later. The status label should keep exactly its current sizes, 14 for status "1" and 12 for statuses "2" and "3", both in sp. The unit should read as self-explanatory at each call site.

When the adapter binds a row, it styles view6_text_status by the bean's status. For "1" it shows the before-background and uses white text at size 14. For "2" and "3" it hides that background, appends the goals, uses darker greys and size 12. Every setTextSize call passes the literal 2 as the unit. Only the first call has a comment saying this is TypedValue.COMPLEX_UNIT_SP. The other two rely on the reader having seen it, which is fragile.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three places. Then the explanatory comment is redundant and can go. I'm not switching to the single-argument setTextSize. It also defaults to sp, but it hides the unit. Using the named constant keeps the meaning explicit. The constant's value is 2, so behaviour does not change at all: the same sizes, the same units, the same branches. I'm leaving the status comparisons and the colours untouched.

The one edge case is recycling. The status label's size is set inside each of the three status branches. If a bean has a status other than "1", "2" or "3", the size is not reset and a recycled view may keep an old value. That already happens today, and this cleanup doesn't touch it. No other call sites need to change here. Other adapters may use the same literal and probably deserve the same treatment, but that still needs a look. A test would only have to confirm that the rendered text size for each status is unchanged.